Request failures are being swallowed silently. The xHttp helper logs an error with no detail. A failed device edit gives no feedback, and a scene run can set the home's arming status even when the run fails. Failures should be visible, and the status should reflect what actually succeeded.

In XHttpTools.getJsonString, the onError callback logs "onError-->result=" and nothing else. When a request fails, the log says a failure happened but not why, and the listener is never called. For this file I'm keeping the scope small: I append ex.getMessage() to the existing log line and update the comment so it says the error is only logged. Passing errors on to xUtilsToolsListener would mean changing that interface and every caller, which is more than this task needs. The message can be null, but string concatenation handles that without throwing.

The same pattern shows up elsewhere. In MainPresenter.editDevice, onError overrides without calling super, so MyObserver's error handling never runs. In HomeFragment, setHomeStatus runs before the scene has actually executed, and it should move into the success callback. There isn't much to unit-test in this file. A check that a simulated failure logs the exception's message is about all it needs.